Several screens in the travel app carry single-use local variables that only hold a value for one line before it is passed on: a date util, an adapter's item list, the current time, a Gson instance, an intent extra and similar. They add noise without adding meaning. Inline them across the affected activities, adapters and views so the code reads more directly, without changing behaviour.

In AddChecklistActivity, selectTime builds a ChooseTimeUtil into a local only to call getTime(this) on it on the next line. saveData copies packingAdapter.getData() through a local items list before wrapping it in a new ArrayList. It also stores VTBTimeUtils.getCurrentTime() in nowTime just to compare it with endTime. None of these locals is read a second time, so I can chain the call, pass the adapter data straight into the ArrayList constructor, and call getCurrentTime inside the compareTo. Order of evaluation stays the same, except that endTime is now read before getCurrentTime is called. The entity still gets its own copy of the list, and the string comparison still works the same way. Its correctness still depends on getCurrentTime's text starting with the yyyy-MM-dd layout. I keep the comments that explain these assumptions and leave the logic around them alone.

The same pattern is spread across the sibling files: a vehicle lookup, a new tag or bill record, a Gson created per parse, the title extra, the month-name array lookup, a parsed Date, the day integer and a file Uri. Inlining the Date in TravelBillActivity leaves java.util.Date unused, so that import goes. I am choosing not to extract shared helpers such as a single Gson field, because this is a readability pass and should not change lifetimes. No new tests are needed. The existing behaviour to keep under check is the end-time comparison that marks a checklist completed, and the copied packing list.